The puzzle dialog's next and previous buttons are wired to listener classes named PuzzleResetClickListener and PuzzleNewGameClickListener. Those names don't describe what the buttons do, which makes the dialog wiring confusing to read and maintain. The listener names should match the buttons they serve, with no change in behaviour.

Right now, in DrawView_Puzzle, the dialog's btnNext_puzzle gets a PuzzleResetClickListener and btnPrev_puzzle gets a PuzzleNewGameClickListener. "Reset" on a next button and "new game" on a previous button look like leftover or mismatched names. Anyone reading the setup has to open each class to learn which button does what. Both classes take the same (DrawView_Puzzle, Dialog) constructor and hold the same fields, so the cause is purely naming.

I'm renaming the classes to PuzzleDialogNextClickListener and PuzzleDialogPrevClickListener, including the class files and constructors, and I'm leaving their bodies alone. Only the type names at the two construction sites change here. PuzzleCancelClickListener already reads correctly, so it stays. I still need to search the project for any other references to the old names, since they would stop compiling. There's no new logic, so a build plus a manual tap of next and prev in the dialog is enough to confirm it behaves as before.